The sync screen's rename Save button still looks up its accent colors through the old `ExtraColors` theme type. The theme's extra-colors type has been renamed, so this file no longer matches the theme it reads from. The button's colors should come from the renamed type, with the same look as today.

In `SyncComposables`, the rename Save button reads `AppTheme.LocalExtraColors` through the composer and casts the result to `ExtraColors`, which is imported from `app.ui.theme`. It takes `onAccent` and `accent` from that cast and passes them to `ComponentsKt.ActionButton`. The theme's extra-colors type is now named `WelvonorExtraColors`, and I need to check in the theme package that the old name is really gone. If it is, the import and both casts stop resolving, and the screen fails to build.

The least risky fix is to change the import and the two casts to `WelvonorExtraColors` and leave everything else as it is. I don't want to add an alias that keeps the old name alive, because that only hides the rename. I will check that `onAccent` and `accent` keep their names on the renamed type. I will also search the file for any other use of `ExtraColors`. A test should confirm that the Save button still uses the theme's onAccent and accent colors.